When a share/wake-up link carries params like "k=" with nothing after the equals sign, the splash screen's wake-up handler crashes instead of treating the share code as empty. Opening the app from such a link should not crash: the share code should just be an empty string, and "k=v" should still give "v".

In the wake-up listener in SplashActivity, I take getParamsData(), check that it is non-empty and contains "=", then split on "=" and read index 1 into Application.codeShare. Java's one-argument split drops trailing empty strings. So "k=" becomes a one-element array and datas[1] throws. A bare "=" becomes an empty array. The contains("=") guard does not catch either case. Passing a negative limit keeps trailing empties, so "k=" gives ["k", ""] and "=" gives ["", ""], and index 1 is always there once an "=" is present. Ordinary inputs like "k=v" or "a=b=c" still give the second piece as before.

I prefer this to adding a length check. A length check would leave codeShare unset rather than empty, and I would rather the value be "" as the doc comment now says. LoginPwdActivity uses the same split-and-index pattern for invitationCode, so it needs the same fix. A test should check that "k=" yields "" without throwing and that "k=v" still yields "v".